The OD-leave and daily-class callbacks, and several sibling callbacks, update the view model's live data through single-letter calls such as `showProgress.i(...)` and `errorResponse.k(...)`. The fields behind them have a type whose name says nothing. Nobody reading the code can tell which call updates immediately and which is deferred, or whether it is safe off the main thread. The view model's live data and these callbacks should use the standard AndroidX LiveData type and its named set and post operations. Behaviour must stay exactly as it is: the same values reach the same observers in the same order.

Right now, in every branch of `onStart`, `onNext`, the error and failure handlers and `postAuthError`, the callback does the same thing. It calls `showProgress.i(...)` with a Boolean, then, for results, calls `.k(...)` on one of the view model's result holders. Those holders are `errorResponse`, `failureResponse`, `successResponse`, `emptyLiveData`, `statusLiveData`, `dayLiveData`, `messageLiveData` and `classesLiveData`. In `DailyClassViewModel` the last five are declared as `androidx.lifecycle.C_2`. That name is unclear. So is what `i` and `k` do, beyond the pattern of their use: progress always goes through `i` and payloads always go through `k`. That pattern fits a synchronous set for progress and a deferred post for results, so I read `i` as probably setValue and `k` as probably postValue.

I want to replace the holders with `MutableLiveData` and swap each call for its named counterpart, keeping that split: every `i` becomes `setValue` and every `k` becomes `postValue`. I could instead move everything to `setValue`, or everything to `postValue`, but either would change when observers fire and which threads may call in. The goal here is readability, not a new threading contract. I also considered keeping the unclear type and adding named wrappers, but then the activities observing these fields would still depend on it. Using the standard type directly lets them use the ordinary observe API.

The ordering is what I need to keep in mind. `setValue` must run on the main thread and notifies immediately. `postValue` hands off to the main looper, so the progress indicator is hidden before the result is delivered, as it presumably is today. The subscription probably observes on `AndroidSchedulers.mainThread()`, since the view model imports it, but I should confirm that for each repository call, because `setValue` off the main thread throws. `postValue` also coalesces: two posts before the looper runs deliver only the last value. Kind 0's empty-list path relies on this being harmless. It mutates the shared response model with "Od Leave Not Available" and posts that same object to `errorResponse`. Because the message is set before the post, the observer sees it. The `loadingField.c(...)` and `errorField.c(...)` calls on the databinding fields stay as they are.

Other code has to move with this. In `DailyClassViewModel`, the result fields, the OD-form fields (`odSessionLiveData`, `odLeaveTypeLiveData`, `odSlotLiveData`, `odTypeLiveData`) and the `leaveList` alias of `emptyLiveData` all become `MutableLiveData`. `ClassScheduleCallback`, `StatusCallback` and `DataCallback` get the same call swap. `showProgress` and the three response holders are probably declared in `BaseViewModel`, which I still need to check and convert. The activities that observe these fields also need a look, so that nothing still names the old type.

Kind 5 deserves a check. Its `onNext` routes through `postAuthError`, which posts to `successResponse` and not to the error holder. That is existing behaviour, and I am carrying it over unchanged rather than altering it here.

Tests with an instant task executor rule should pin the routing. For each kind, `onStart` should set `showProgress` to true, and every terminal path should set it to false. For kind 0, an empty or null list should leave `loadingField` false and deliver the response model to `errorResponse` with the "Od Leave Not Available" message, while a non-empty list should deliver the whole response to `emptyLiveData`. Kinds 1 through 4 should each reach their own holder. Error and failure paths should reach `errorResponse` and `failureResponse`.